The order list's status label sets its text colours with raw ARGB hex numbers such as 0xFFFF0000. A comment has to explain the format, and it is hard to tell at a glance which colour each status gets. Deleted, cancelled and pending statuses should use readable named colours, with exactly the same appearance as now, in line with how other adapters in the app are being tidied.

In OrderAdapter's getView, the status text colour is picked per order status: white for deleted (-1), red for cancelled (0) and blue for pending (2). Each one is written as an opaque ARGB literal: 0xFFFFFFFF, 0xFFFF0000 and 0xFF0000FF. The comment above the branch chain spends a sentence explaining that these are ARGB ints. Android's Color class already has constants with exactly these values (WHITE, RED and BLUE), so I can swap them in without changing any pixel. Once that is done, the ARGB half of the comment is pointless and can go, leaving only the list of status codes. I'm keeping the note about white text on the light red deleted background because it still explains a design choice. I'm using the framework constants rather than colour resources because resources would need a Context lookup and a new XML entry, and that's more than this cleanup needs.

The file needs an android.graphics.Color import if it doesn't have one already, which I should check. The complete and on-hold branches probably set colours too, and I should look at them for the same kind of literals. The ProductDetailAdapter is getting the same treatment with Color.TRANSPARENT. No behaviour changes, so a check only needs to confirm the values are equal, for example that Color.RED equals 0xFFFF0000.